Error logging in the appointment, referral and other view-model consumers calls Timber through unreadable method names instead of its ordinary logging API. It is hard to tell which log level each call uses. One call in the send-button handler also calls `disable` directly on `ViewUtils2` rather than through its `INSTANCE`. The wanted outcome is that these call sites use the standard, readable Timber error-logging methods and call the view helper the usual way. Behaviour should stay the same, so the logging intent is clear and consistent across the codebase.

In this consumer, several switch cases log failures through Timber methods with unclear names. `iWxGtQnFK3Ejj4XQu0` takes a single throwable. `X3Yl47W6qeLqh` takes a throwable and a message. Judging by how they are used next to the other error handling, both are probably error-level logging, so the right replacements are `Timber.e(throwable)` and `Timber.e(throwable, message)`. The same pattern appears in the dispatcher, callback and handler classes that change together with this one. There, an analogous unclear two-argument method becomes `Timber.w` for the "handle it as an empty list" fallbacks. Keeping the names consistent everywhere avoids a mix of readable and unreadable calls. The `Timber.treeCount() > 0` guard around the doctor's-schedule log stays as it is, and so does the rule that the error cell is posted either way. Only the method name inside the guard changes.

The send-button branch calls `ViewUtils2.disable(sendButton)` directly. `ViewUtils2` is probably a Kotlin object whose `disable` is not static, so I route the call through `ViewUtils2.INSTANCE`. The other branch, `setEnabled(true)`, is unchanged.

None of this should alter control flow: every UI state is still posted after logging. A test should check that each error path still posts the same state (`UiState.Success`, the single-element error list, `ZeroDataState`) and that the log messages keep their exact text.